A record whose model has a char (or Character) field can be saved, but it cannot be found or deleted by matching on that field's value. A get with the char set returns nothing, and a delete of the saved object matches no rows. Char fields should work in where-clauses just like the other supported field types.

Per the note I am putting next to it, setFieldValue writes char and Character serialized, as a blob, because they are neither the primitives it stores as text nor any other type it names. The where-clause builders in ModifySqlMaker (used for delete) and QuerySqlMaker (used for get) still emit a plain "column=?" and bind the raw char as the argument, so the stored blob never equals it. I don't want to change the storage format, since that would break rows already written. Instead I'll compare on the serialized form. Bind arguments here are strings, so I'll wrap the column in hex() and pass the serialized bytes as upper-case hex, which is the form SQLite's hex() returns.

Both makers need the same rule, so I'll keep the type check and the hex encoding as static helpers in ModifySqlMaker and call them from QuerySqlMaker. The test should save a Grade with a char mark into a blob column, then get it by mark alone. It should also assert that delete removes exactly one row and that a later get returns null.